Several request classes (the welfare service, the station detail requester, the station request service and probably others) each keep their own private copies of the interface-name strings for public-welfare, station, showmap, index-router and channel-fresh calls. The same names are already defined in StarFanApi, but privately, so nothing else can reuse them. If a name changes on the server, every copy has to be found and edited, and one that is missed breaks quietly. StarFanApi should be the single place these request names live, and the other classes should take them from there.

StarFanApi already holds a long run of interface names as fields, and they are declared two ways. Some are public static final, such as fanLoadMonthList and showmapIndex, and other classes can reach them. Others are private final instance fields, among them publicIndex through publicLoveTop10, showmapIndexList, most of the station group, indexRouter and channelFresh. Those can only be used inside StarFanApi. So when WelfareService, StationDetailRequester and StationRequestService needed the same strings, each one declared its own private static final copy: PUBLIC_INDEX, STATION_DETAIL, STATION_APPLY_JOIN and so on, each holding the same literal, for example "jz.star.public.index" or "jz.star.station.detail".

The underlying problem is visibility. The values are already in StarFanApi, but callers cannot see them. I'll make the names that other classes need public static final. That matches how fanLoadMonthList and showmapIndex are already exposed, and callers can use them without an instance. I'm not creating a new constants holder. StarFanApi is where these names already live, and a second home would just repeat the duplication I'm trying to remove. I'm also not making every field public. The ones no outside class needs stay private final, for example publicDynamicDetail, showmapDynamicTop, stationMemberApplyList, stationMemberIdentity, stationMemberExit, stationModifyLogo, indexImages and routerList. That keeps the exposed surface limited to what is actually used.

Changing a private instance field to a static one should be harmless inside StarFanApi, because a final String initialised with a literal reads the same either way. I still need to check for any use like this.publicIndex, which would still compile but is odd style. I also need to check for a local or parameter with the same name that could shadow the field. The field names don't change, so existing uses inside the class keep working. Only the modifiers change, and the string values stay the same.

On the caller side, WelfareService drops its PUBLIC_* block, imports app.comment.StarFanApi, and passes StarFanApi.publicIndex, publicIndexList and publicIndexDetail to send. Both requestWelfareList and requestWelfareBenefits use publicIndexList. StationDetailRequester swaps STATION_DETAIL, STATION_MEMBER_LIST and STATION_POSTS_LIST for stationDetail, stationMemberList and stationPostsList. StationRequestService passes stationApply and stationApplyJoin to setContentType. The rest of WelfareService is cut off at this point, so I still need to look at the remaining methods there. They are probably where publicIndexUser, publicDynamic, publicLoveTop and publicLoveTop10 are used. The other names I'm exposing, such as showmapIndexList, stationList, stationModify, stationMemberRemove, stationMemberApplySetting, indexRouter and channelFresh, probably have matching private copies in other request classes. Those copies should be removed the same way, and a search for each literal string will find them.

The main risk is a string that doesn't match. If a local copy had drifted from StarFanApi's value, even by one character, switching to the shared constant would change what gets sent on the wire. So before I delete each local constant, I'll compare its literal with the one in StarFanApi. For the constants removed from WelfareService, StationDetailRequester and StationRequestService, each literal matches StarFanApi's value exactly.

For tests, the useful check is that each migrated request still sends the same interface name as before. For example, requestWelfareIndex should set publicIndex, and requestMember should set the content type to stationApplyJoin. A small test that compares the StarFanApi constants against the expected literals would catch accidental edits. After that, a search for leftover duplicated "jz.star." literals in the other request classes confirms nothing was missed.